When the single-date picker opens with a previously chosen date that is now in the past, it still tries to preselect that date. The calendar's range begins at the current date, so this breaks or behaves badly. A stale past date should simply not be preselected, while today and future dates should be.

The screen sets up calendarView with init(new Date(), nextYear.getTime()), so the earliest selectable day is now. When a non-zero time is passed in, the code preselects it in SINGLE mode without checking it against that range. A date saved on an earlier day falls before the start of the range. The picker probably rejects that, likely by throwing, so reopening the screen later fails. I want to preselect only when time is on or after the start of today.

Comparing against the current instant would be wrong. A date chosen earlier today would have a timestamp before now and would wrongly be treated as past. So I build a Calendar for today with hour, minute, second and millisecond set to zero, and require both time != 0 and time >= that midnight value. The else branch should then open the picker with nothing selected. I still need to confirm that branch does exactly that. Tests should cover a time from yesterday (no selection, no crash), a time from earlier today (preselected), a future date, and zero.